When the line tool is not active and I simply click on a line in the drawing panel, without dragging it, the panel treats the click as a drag. It moves things or detaches the line's free end. A plain click on a line should change nothing.

In the mouse-release path, the drag check is written as isdragged && A && B || (C && D). Java binds && tighter than ||, so the second branch stands alone. That branch is "line button inactive and the selection cell is a LineGraphCell", and it is true whether or not isdragged is set. So releasing on a selected line segment with the line tool off runs the whole drag-handling block. That block builds the o[] object array and goes on from there, even though nothing moved.

The fix is to group the two alternatives in parentheses, so that isdragged gates both of them. The meaning of each alternative stays as it is. I don't want to restructure or reorder the class-name checks, because only the precedence is wrong. A test should insert a line end near a gate, wire it, then press and release on that end without moving, and assert that the end still has its one child. The test's press helper probably has to take a DefaultGraphCell instead of a ComponentGraphCell so it can target line cells.